The AI configuration screen, and the other activities built the same way, call their helpers through names that say nothing about what they do. There are one-letter methods on the status-bar helper, a one-letter view lookup, and vague names for the night-mode check and the click stream. This makes the setup code hard to read and review, and easy to misuse. I want these call sites to use descriptive names that match what each call actually does, across every screen that shares the pattern. Behaviour must stay the same: status bar styling, view binding errors and click debouncing.

Right now onCreate in AIConfigActivity sets up ImmersionBar with two calls, k and e. k receives the negation of HabitUtils.isDarkMode, so it picks the status-bar font colour from the theme, and e applies the settings. The code then inflates activity_ai_config and looks up eight required views in order with org.slf4j.helpers.g_2.q. It sets missingId before each lookup so that, if one lookup returns null, the break out of the bind block reports that id. At the end it wires the back and save ImageViews through HabitUtils.clicksOf, debounces each by 300 ms, and subscribes AIConfigListener with branch 0 or 1. All of it works. The trouble is that k, e, q and clicksOf tell a reader nothing, so every review of this screen means looking up what each call does.

The fix is purely a rename at the call sites. k becomes statusBarDarkFont and e becomes init, which I expect are the ImmersionBar methods these calls stand for. That is worth confirming against the library before I rely on it. q becomes findDescendantById, because it searches the inflated root for a descendant with the given id and returns null when there is none. The null checks depend on that contract. isDarkMode becomes isNightMode, and clicksOf becomes clicks. I thought about adding wrapper methods with the readable names and leaving the old ones in place. I decided against it because that leaves two names for each operation, and the old ones would keep spreading. Renaming the definitions and every caller at once keeps a single vocabulary.

This cannot stay inside one file. The helpers live elsewhere, so g_2, HabitUtils and whatever wraps ImmersionBar need their declarations renamed in the same change. Every other activity that uses the same setup needs its calls updated too, or the build breaks. AIMessageSettingActivity, BillTrackStageEditActivity and ContactSocialAddActivity follow this exact pattern, and there are probably more. Some of them carry related cleanups. In one, the popup's show becomes showPopupWindow, and the EventBus import moves to the org.greenrobot package. The package name org.slf4j.helpers on g_2 is unclear for a view helper, but moving it is a separate job, and I am leaving it alone here. The field names binding.container and binding.recycler for two ImageViews are just as odd, and I am also leaving them for now.

The edge case I care about is meaning drifting under a new name. isNightMode has to return exactly what isDarkMode returned, or the negation passed to statusBarDarkFont would flip the font colour. findDescendantById must still return null for an absent id rather than throw, or the missingId reporting stops working. The order of the lookups and the ids assigned to missingId stay as they are.

On this screen, the click wiring keeps debounce with the same 300 ms window and the same AIConfigListener branches. Only clicksOf changes its name, so the timing of the back and save taps does not move. Any change of operator on the other screens has to be checked on its own terms. It should not be carried over here.

A test should pin down the behaviour the renames must not disturb. The status-bar font should be dark exactly when the app is not in night mode. Inflating a layout with a required id missing should report that id, so removing et_ai_model, for example, names et_ai_model. The back and save buttons should each reach their listener branch once per burst of taps within the 300 ms window.